Nothing checks how a lookup orders the nodes that serve an API name by their error history for one method. A regression could silently send calls to failing nodes first. Tests should pin this ordering, including that a method without errors is unaffected.

As far as I can tell, `Lookup.sortNodeOf(name, method)` already returns the nodes registered under a name, ordered by errors reported for that method through `reportApiError` and `reportServerError`. The existing tests for `DataModelTest` never exercise this. I'm adding a test rather than changing behaviour, so I have to state what the code does now exactly. I'll build a lookup with two "api" nodes, listed b before a, and one "other" node. I'll give b one API error and a three server errors on "m".

The test should pin down three things. The "other" node is filtered out. For "m", a comes before b, so a single API error probably outweighs several server errors; I need to confirm that against the weighting in `Lookup`. For an unrelated method, the errors on "m" don't matter and the listed order, b then a, is kept. That last point also depends on the sort being stable, which I should confirm.